Several Robolectric test classes each carry their own private helpers for typing into a text field and for locating a fragment on a screen, and the copies have drifted. Some wait for the fragment, some search only one level of nesting, and one throws if the fragment isn't there yet. All screen tests should find fragments and enter text the same reliable way, so they don't fail intermittently depending on timing.

Today StoryJobsTest, CircleJobsTest, AlbumJobsTest and InboxJobsTest each define their own fragment lookup, and they behave differently. StoryJobsTest and CircleJobsTest wait through Screens.await, recursing into child fragment managers until the match has a view. AlbumJobsTest walks exactly one level of children, returns null, and polls from its caller. InboxJobsTest checks only top-level fragments and throws an AssertionError at once if nothing matches. The type helper, which sets text on an EditText by id, is copied, differing only in parameter names, in StoryJobsTest, AlbumJobsTest and AccountJobsTest. I will move both into Screens, next to login and await. The generic, waiting, recursive version from CircleJobsTest becomes the one to keep, since it covers both the nested album grid and top-level fragments.

The shared lookup checks each fragment before its children, depth first, and returns the first instance of the class. It only returns once getView() is non-null, so callers can read fields like recyclerView right away. The catch is InboxJobsTest: it now waits through await instead of failing fast, and any test there that relied on the immediate AssertionError needs a look. In AlbumJobsTest, home now fetches the grid once and then waits for the adapter and the "New album" text. Callers switch to static imports or Screens.fragment with the class, and the imports that become unused in each file are dropped. The existing tests running unchanged is what pins this down.